The view-binding helper that toggles visibility from a Boolean is named as if `true` hides the view, but `true` actually shows it, and false or null hide it. Please give it a name that matches this behaviour, so binding code reads correctly and isn't misused.

Today `setHiddenIfTrue` calls `ViewExtensionsKt.show` when its argument equals `Boolean.TRUE`, and `ViewExtensionsKt.hide` for false or null. Its doc comment already says this, but the name and the `hide` parameter say the opposite. That mismatch is the whole problem. The behaviour is what callers depend on, so I keep it and rename instead: `setGoneUnlessTrue` with a `show` parameter. The name assumes `hide` sets the view to gone, which I should confirm in the extensions. Flipping the logic to fit the old name would silently invert every caller.

Every generated binding that calls the old name needs updating: `EditFormBinding`, `ActivitySettingsBinding2`, `PromoterLabelBinding`, `NavItemBindingImpl`, `ActivityBusinessesBinding`, `ClickableCardBinding`, `WelcomeContentBinding`, and probably the layout XML attributes behind them. Some call sites need a closer look, because their variable names or comments read as if `true` hides. Examples are `hidden` in `PromoterLabelBinding`, the promoter-or-admin comment in `NavItemBindingImpl`, and the always-false comment in `ActivityBusinessesBinding`. A test should pin down that TRUE shows the view and that both false and null hide it.